MessageItemInfoHolder no longer compiles. The message model classes now live in a different package, and the item-holder base class now expects subclasses to override a differently named bind hook. The message list should build again and keep rendering each message as it does now.

Right now MessageItemInfoHolder imports MessageData and MessageDataManager from com.sy277.app.data.model.message. It also overrides onBind(ViewHolder, MessageData) from BaseItemHolder. Other holders in the project, such as the new coupon, empty-state, FAQ and favourite-header holders, override bindData with the same signature. So the hook in BaseItemHolder is probably bindData now, and an onBind override with @Override would fail to compile, or would never be called if the annotation were dropped. The message classes are now expected under com.sy277.app.data.db.message.

I keep the body as it is, including the switch on messageType and the icon choice for each type. I only rename the method to bindData and point the two imports at the db package. I could add a bridging onBind in the base class, but that would keep two names for one hook, so I won't. Any other caller of MessageDataManager still needs a check for the same package move. A test should bind a MessageData with each messageType, for example 2, and check that the matching icon is set, so it confirms bindData is actually called.